The generated factory classes, AppModule_ProvideGbApplicationFactory and the ChatValue, LogoutValue and NetworkGenieAskModule factories among them, depend on the odd in-house Provider2 type and do their null checks through DialogButtonClickListener, a dialog click-listener class. They should use the standard injection provider and a proper null-check helper, so the factories read as normal dependency-injection code and stop pulling in UI support classes.

Right now AppModule_ProvideGbApplicationFactory keeps its application provider as a Provider2. Its constructor and its static create take a Provider2 too. provideGbApplication calls AppModule.INSTANCE.provideGbApplication and passes the result to DialogButtonClickListener.checkNotNull before returning it. A null check has no business living in a dialog button listener, and Provider2 is unclear next to javax.inject.Provider. My plan is to type the field, the constructor and create with javax.inject.Provider and to route the check through dagger.internal.Preconditions.checkNotNull. The behaviour should stay the same: get() still casts appProvider.get() to Application, nothing is cached, and a null still fails the check.

The ChatValue, LogoutValue and NetworkGenieAskModule factories follow the same pattern, so they need the same treatment. LogoutValue imports DialogButtonClickListener from dialog and not from support, and that is worth noting. Once every factory is converted, I should check whether the wiring that builds them still hands over Provider2 instances. A test should confirm that get() returns the module's value and throws when the module returns null.